Uploading selected leads to a phonebook group builds entries the phonebook backend does not recognise. The merchant's user id and the lead's company name go into the wrong fields. The group sheet is also closed through an unclear call. Leads should upload into the chosen group with the merchant id and customer name filled correctly.

UploadLeadsAction runs when a group is picked in the phonebook group sheet. It closes the sheet through an unclearly named w0() and then builds one PhonebookData per lead. Each entry gets the lead's mobile and the chosen group's phoneBookGroupId. The user id from AppPrefs "userIdKey" (default 0) goes into userId, and the lead's companyName goes into group. PhonebookData now carries courierUserId and customerName, and the fragment's contacts loader already builds entries that way. So I rename both arguments to match, keeping the same values and the same 0 fallback.

I replace w0() with dismiss(), since the sheet is a BottomSheetDialogFragment and dismiss() says what it does. I still need to check any other PhonebookData constructor calls and the request mapping in the further changed files. A test should confirm that each uploaded entry carries courierUserId, customerName from companyName, mobile and the selected group id, and that the sheet closes.